Several activities, including the charge instalment screen, have private methods whose names say nothing true about their job. A method that finds views and sets up the toolbar is called applyToolbarStyle. The add-mode setup is called applyTextScale, and the edit-mode form fill is called disposeAll. Anyone reading onCreate is misled about what happens on each path. Rename these helpers so each name says what the method actually does. Behaviour stays the same.

In ChargeInstallmentActivity, onCreate calls loadArguments and then applyToolbarStyle. It then branches on isEditMode, which loadArguments sets from whether a repayment came in. The edit branch calls disposeAll and the add branch calls applyTextScale. None of these names fits its body. applyToolbarStyle looks up rootView and the toolbar and calls setSupportActionBar. applyTextScale calls createNewRepayment and then fills the form for a fresh repayment, ending with showApplyDate. disposeAll calls updateMonthLabel and refreshChargeList, and the existing comment says it backs up the repayment after filling. I rename them to initViews, initNewRepayment and fillFromRepayment. I keep the bodies and the call order unchanged, so the comments about ordering still hold.

The same misleading names recur in NormalAccountDetailActivity, FundAnalyseActivity and InstallmentListActivity. In each of those they mean something different, for example a boolean scale check in FundAnalyseActivity. So I give each one a local name instead of inventing a shared helper or moving anything into BaseActivity. The methods are private, so callers outside the class cannot break. I still need to search for any reflection or string references to these names. Since this is a pure rename, a test only needs to confirm that the add and edit flows still create or fill the repayment as before.